The user-init interface is meant to be a plain contract: initialize with a callback. Today it also decides which concrete initializer to build, so it depends on the agent registry, the profile manager and its own implementations. The profile-id helper in util likewise depends on the user agent. I want those dependencies gone, while startup still refreshes a restored profile's list and goes straight through when no profile exists.

Right now UserInitializer carries a static create(serviceManager, profileManager) method. It returns a ProfileInitializer when profileManager.getCurrentProfile() is non-null and a DirectInitializer otherwise, and UserAgentImpl calls it right after restoreState(). That ties the interface to AgentRegistry, UserProfileManager and both concrete classes. I want to move the factory onto BaseUserInitializer, which already holds the shared flow the implementations build on, and keep the same branching. A separate factory class would also work, but the base class is the natural home and adds no new file. BaseUserInitializer is package-private today, so it has to become public, and UserAgentImpl, which lives in another package, has to import it and call it instead of the interface.

ProfileUtils.isTemporaryProfile compares against UserAgent.TEMP_PROFILE_ID. That gives the util package a dependency back into the user service, and BaseUserInitializer's constructor calls this helper. I'll compare against the literal "TEMP_PROFILE_ID" instead. I still need to check that the constant's value really is that string, or the check silently changes. Tests should cover two things. First, create returns ProfileInitializer when a current profile exists and DirectInitializer when it is null. Second, isTemporaryProfile is true only for the placeholder id and false for null and for real guids.